The dialog class no longer builds against the rest of the game. The screen, game-state, image-resource, text and filter classes it uses have been reorganised, and the members it calls now live under different names or on different classes. The dialog still calls the old ones for the soft-key bar, state handoff, sprite frames, outlined text, the string table and translucent fills. It needs to compile and behave exactly as before for all dialog types, especially the tip header (type 4), the soft-key prompt (type 5) and the state-change confirmation (type 6). Other code also needs to read and set the current dialog text id.

Dialog reaches into many other classes. In reset, a type 5 dialog finishes and clears ArchiveScreen.titleGraphics, and while it is open it calls ArchiveScreen.drawTitleBar. When a type 6 frame has fully shrunk, it applies GameMain.pendingState through requestState and clears transitionPending. The type 4 layout offsets text by specialTipImages.getFrameHeight(1) and draws its header with selectFrame plus draw. It reads held keys with GameScreen.keyHoldTime, prints outlined lines through BattleData, fetches strings from MainCanvas.textTable, and fills translucent rectangles with ImageFilter.fillTranslucentRect. Each of these has moved or been renamed, so the class fails to build.

The fix is to point every call at the member that now does the job, and to keep the logic the same. ImageFilter now exposes fillAlpha(x, y, w, h, rgb, pct), with the same argument order, so both fill calls map across directly, and the comment about imageY being passed along needs the new name. TextBox already chooses its key with GameScreen.frameCounter > 5 ? heldKey : lastKey, so the held-key switch in the type 4 loop uses the same counter. Outlined text goes through TextBox.drawOutlinedString with unchanged arguments. Strings come from MainCanvas.stringsA.getLine(id).

On the image resources, selectFrame becomes getImage and draw becomes drawFrame. The transformed draw of the dot frame becomes drawFrameAt, which ImageFilter.drawFrame also calls with a trailing transform. The header-height uses need the most care. ImageFilter's own comment says getFrameX returns a frame's height and getFrameY its width. So getFrameHeight(1) becomes getFrameX(1) in three places: the text offset, the header centring and contentHeight. Using getFrameY there would look natural and would quietly shift the tip text, so I avoid it. The misc bank becomes getMiscPics() with getFrameWithAlpha(34, (byte)-1, 70), and the slot frame 23 comes from uiImages.getImage(23).

For the state handoff, pendingState is now GameMain.currentAction and the apply call is changeAction. So a closing type 6 dialog calls changeAction(currentAction) and sets actionStarted to false. The "before" animation on the left slot chose its sprite from lastRequestedState, and now reads GameMain.Animation_index. That name is unclear, but it is the field now holding the previous action. The 1/2/other mapping to walkUpSprite, runLeftSprite and upSprite stays as it is. For type 5, titleGraphics.finish(true) becomes softKeySprite.reset(), and the null guard, the nulling and active = false stay where they are.

textId becomes public, because other code probably sets or reads which tip frame the type 4 dialog shows. I still need to check those call sites and confirm that no stale write to textId remains.

A compile of the whole project is the first check. After that, a test should pin down behaviour for each type. A type 4 tip should place its first text line below the header by exactly getFrameX(1), and its contentHeight should include that amount. Pressing -7 on a type 5 prompt should clear softKeySprite and deactivate the dialog. Closing a type 6 dialog should call changeAction with currentAction only after the frame has fully shrunk, and leave actionStarted false. The slot animations should follow Animation_index on the left and currentAction on the right.